A negative size typed into the attributes view, such as "-12", is not rejected. It is accepted and kept as plain text with no measure. Negative sizes should be refused just as they were meant to be, so that invalid sizes do not reach the document.

Today `getSize` rejects a negative size only inside the `SizeParts.isNumeric(sizeNumber)` branch, by parsing with `Float.parseFloat` and throwing if the result is below zero. But `isNumeric` does not accept a sign, so "-12" never enters that branch. It falls through to the non-numeric path and is answered as typed. The negative check is therefore dead code. I could relax `isNumeric` to allow a leading minus, but other callers probably depend on its current meaning, so changing it needs more care than this fix. The narrower route is to check before the numeric branch: if the input starts with "-" and the rest is numeric, throw. The old parse-and-compare inside the branch can then go, since input reaching that branch cannot carry a sign.

There are edge cases. Whether a bare "-" throws depends on how `isNumeric` treats an empty string, which I still need to check. Input like "--5" or "-abc" should still be answered as typed. A test should pin down these cases: "-12" throws, "12" with index 3 selected gives "12cm", non-numeric text comes back unchanged, and empty input gives null.